The reflective type adapter's abstract hooks are named `d`, `f` and `e`. Anyone writing or reading a subclass cannot tell from those names which one creates the accumulator, which reads a single bound field into it, and which turns it into the result. The names also make the read loop hard to follow. The hooks should have descriptive names, and parsing behaviour must stay exactly as it is.

The final `b(o51)` method returns null after `in.N()` on a null value. Otherwise it gets an accumulator from `d()` and looks up each name in `boundFields.a`. It skips unknown names with `in.X()` and hands known ones to `f(accumulator, in, field)`. After closing the object with `in.n()`, it returns `e(accumulator)`. The comment above that already has to explain what `e` does, which shows the name carries no meaning. I am renaming the hooks to `createAccumulator`, `readField` and `finalize`. I'm not adding more comments, because every subclass override would still read as opaque letters. I'm updating the existing comment so it names `finalize`. A similar rename is happening in `AbstractMessageLite` (`writeTo`, `getSerializedSize`).

One edge case is that `finalize(Object)` shares a name with `Object.finalize()`. It takes an argument, so it is an overload and not an override, and it has no tie to garbage collection. Still, I should check that no subclass accidentally declares a no-arg `finalize`. Every concrete subclass has to rename its overrides, and I still need to look for any other direct callers of the old names. A test should pin down that null input, skipped unknown fields and normal field reading all give the same results as before.